Several screens pass the status-bar view to setStatusBarHeight through a throwaway local variable that is named inconsistently from screen to screen. SettingsActivity also uses a redundant safe call inside a non-null let block. This is small cleanup for readability and consistency, and behaviour should stay the same.

In SettingsActivity.initView, binding.viewStatus is assigned to a local named vtop and then passed straight to setStatusBarHeight. The same pattern appears in GuanYuActivity, WebViewActivity and HomeFragment, with locals named statusbar, statusHeight and statusBarHeight. The last two names are misleading, because the value is a view and not a height. Inlining binding.viewStatus into each call removes the noise and keeps every screen the same. Inside binding.addressSelector?.let, the it is already non-null, so it?.setOnAddressSelectedListener can drop the ?. and the compiler warning goes with it.

While I'm in HomeFragment, the banner loop wraps each BannerItem in a one-element listOf just to call addAll. A direct bannerList.add does the same thing without the extra list. None of this should change behaviour, so no new test is needed. Existing screens should still size the status-bar spacer the same way, and the banner list should still get one item per entry.